TopicViewModel starts its topic fetches through an in-project coroutine launcher wrapper instead of the real kotlinx.coroutines launch entry point. Other view models are moving off the scattered wrapper classes. TopicViewModel should launch its initial and paged topic loads through the standard coroutines library, like the rest of the code, so behaviour is consistent and there is one launch path to maintain.

Right now the category load and the next-page load both call CoroutineLauncher.launch with the view model scope, two nulls and the fetch lambda (FetchTopicsLambda or FetchTopicsRangeLambda), plus a mask of 3. That wrapper lives in the project's runtime package. Several other files import a same-named CoroutineLauncher wrapper from different packages, which suggests these are copies of one shim rather than real library code. The plan is to call kotlinx.coroutines.BuildersKt.launch$default directly. Its Java signature takes the scope, context, start, block, a default mask, and a trailing marker object, so each call gains a final null argument.

The mask stays 3. That means context and start still take their defaults, the same as the two nulls now imply. Both launches stay in viewModelScope, so cancellation when the view model is cleared does not change. The page counter increment and the LoadingState posts before each launch are untouched. I only change the import and the two call sites here. The lambdas still need a look: they have to extend the real SuspendLambda and accept a kotlin.coroutines.Continuation, as the other converted lambdas now do, or this will not compile. Once every caller moves, the runtime CoroutineLauncher can probably go. A test should check that both loads still post LoadingState and then a result on the LiveData.